The RecordsTest and CareerTest tests each copy the same five-step setup to pot the legal ball: clear the table, place the cue ball, place the ball before the +x middle pocket, and shoot. Any change to that recipe must be made in every copy. The recipe should live in one shared place so the copies cannot drift apart.

Right now RecordsTest, inside its five-pot loop, and CareerTest, in the unstoppable-streak check, each repeat the same sequence on the Play helper. Each calls legalBall, clears everything except that ball, puts the cue ball at the origin, puts the ball at 32.5 on x so it sits straight before the +x middle pocket, and shoots at 90 degrees with power 700. Then each asserts that sprites[l] is finished. The duplication is the whole problem: if the geometry or the power ever needs tuning, both copies have to change in step.

I'll add a static helper to Play, next to toAim and shoot, that runs the same sequence and returns the ball number. The callers still need that number for their isFinished assertions. Returning it keeps the assertions in the tests, which is clearer than hiding an assert inside the helper. The helper also throws Exception, like shoot, so the callers stay as they are. The behaviour should not change, and the existing assertions cover that.